The IntelliJ integration reads awkwardly at its call sites. Callers fetch a tool's IntelliJ extension, a channel's IntelliJ settings, or a tool instance's vmoptions file path through getter-style extension functions. Some are written as member calls and some take the receiver as an argument. Because these lookups are cheap, side-effect-free derivations, they should read as Kotlin properties, the same way everywhere. That makes install-step adjustment, config import and directory resolution easier to read. Behaviour must not change, and every module that uses these helpers must keep compiling.

Right now the IntelliJ helpers are top-level extension functions in getter form. They are getVmoptionsPath in the vmoptions package, and getIntellij and getIntellijExtension in the intellij package. Callers use them inconsistently. In this adjuster, toolInstance.getVmoptionsPath() is called both when building the additional install step env and when building the command env. The tool is cast to EphemeralTool and then calls getIntellijExtension(). Elsewhere the same helpers are called as plain functions, for example getIntellijExtension(installedTool), getIntellij(channel) and getVmoptionsPath(toolInstance). Nothing is wrong at runtime. The cost is that the API looks like it does work when it is really just a derived value.

I plan to turn each helper into an extension property with the same receiver: vmoptionsPath on ToolInstance, intellijExtension on the tool types, and intellij on Channel. Keeping the function form and only fixing call style would still leave getter names that Kotlin style would make properties. A property fits because each one is a pure lookup with a nullable result. The change applies only if each helper is non-suspending and takes no extra parameters, so I should check the declarations for that. Nullability has to stay exactly the same. The comments here depend on it: the install-step env still gets its vmoptions path even when intellijOptions is null, and the directory resolvers still return null when there is no vmoptions path.

Because the symbols are renamed, every import and call site must change together. That covers this adjuster, the other install-step adjuster, the config importer, the directories path resolver and the plugins/log-directory code. I still need to search for any other callers. Existing tests should pass unchanged apart from renamed references. A focused test could check that vmoptionsPath returns the same value the old function returned, including null when there is no vmoptions path.